The tab pager adapter extends a superclass named `p` and overrides a method named `b`, and it is unclear what either refers to. It should extend the standard fragment pager adapter and override its real item-destroy hook, so the class is readable and the tabs keep working.

Right now the adapter imports `androidx.fragment.app.p`, extends it, and puts an `@Override` on an empty `b(ViewGroup, int, Object)`. Neither name tells a reader what the class is or which callback is being suppressed. With `@Override`, whether it compiles depends on `p` declaring `b`. The signature matches `destroyItem`, so I'm switching the superclass to `FragmentPagerAdapter` and naming the override `destroyItem`. The body stays empty, so pages are still not torn down when they scroll away. That was probably the point, to keep each tab's fragment alive.

The other members (constructor, `getItem`, `getCount`, the title code using `titles` and `context`) still need a look to confirm they match `FragmentPagerAdapter`'s API. The photo pager in `ViewPagerActivity` gets the same `b` to `destroyItem` rename. A check should confirm the class builds, tabs show their titles, and switching away and back keeps each fragment's state.